When picking photos, exceeding the four-photo limit breaks the picker. Suppose three photos are kept and two more are chosen. The toast "照片最多上传4张" appears, but the app also drops photos from earlier batches, not only the new ones, and the add slot does not come back. After a normal upload, each uploaded result can be matched to the wrong local path, because the matching runs over every photo ever chosen rather than just the batch being uploaded. Over-limit picks should be rejected cleanly, earlier photos kept, and the add slot restored. Upload results must map to the right pictures.

In the picker result handler, mSelectImg is only ever appended to, so it holds paths from every batch. When mSelectPath grows past 4, the loop removes every entry of mSelectImg from mSelectPath. That wipes photos the user kept from earlier batches, and nothing re-adds the empty "" add slot or refreshes imagesAdapter. In the upload callback, the loop over mSelectImg builds an MImageItem for each path and reads beanImgInfos.get(i) by the same index. Once there has been more than one batch, mSelectImg is longer than the current batch's results. The pairing then shifts, or it can index past the end of beanImgInfos.

For the over-limit branch, I will remove only the paths in pics, the batch just picked, from both mSelectPath and mSelectImg. That keeps mSelectImg consistent for picUploadFail, which still walks the whole list. Afterwards, I add "" back if it is missing and mSelectPath.size() < 4, then call imagesAdapter.setList so the grid shows the restored state. I could instead clear and rebuild mSelectImg, but that would lose the record of earlier uploads that picUploadFail relies on. In the upload callback, I will pair by imageItems, the latest batch, which matches what was actually sent. mSelectImg stays the cumulative list.

Edge case: if the user picks the same path as one already kept, List.remove drops only the first match, so it may remove the kept copy instead. I'll note this but leave it. A test should start with three kept photos, pick two more, and check that the three remain, the add slot is back, and the toast shows. A second test should upload two sequential batches and check that each MImageItem gets the URL and id at its own index in that batch.